The account screens' tests duplicate their setup. Each one sets the tall-screen qualifier and digs the seeded user out of the server state by hand. BillManageTest borrows a row helper from AddressTest. New list screens such as the red packets need the same helpers. Shared test support should live in one place, so that tests stop depending on each other.

Right now BillManageTest extends ShopTest and carries its own @Config(qualifiers = "h1000dp"). Its bills() reaches into server.db through the "users" array's first element. It also statically imports row from AddressTest, which couples one test class to another. AddressTest holds the row, clickItem and next helpers plus the same user lookup. A red packets test is coming that needs the same helpers and more: pager fragments, pull-to-refresh, and lists with header views. Putting everything in AddressTest would make it a grab bag.

So I'm moving the helpers into an abstract base in the same package. It extends ShopTest, carries the h1000dp config, and offers user(). BillManageTest then extends that base, drops its Config import and the AddressTest import, and gets row by inheritance. bills() becomes user().getAsJsonArray("bills"). The base's row accounts for header views, and that should not change what BillManageTest sees if its list probably has none. Still, the existing bill tests should run unchanged to pin that down.